The startup task classes use placeholder local names such as runtimeValue$0 for values like the thread-pool config wrapper. These names say nothing about what they hold, which makes the startup wiring hard to read and review. Each local should be named for what it holds.

In deploy_0 of this startup task, the SmallRyeConfig lookup for ThreadPoolConfig under "quarkus.thread-pool" is wrapped in a RuntimeValue, stored in a local called runtimeValue$0, and then passed straight to the ExecutorRecorder constructor. The name only records position and type. A reader has to trace it back to learn that it carries the thread-pool config. I am renaming it threadPoolConfigValue. That is the same name the VertxCoreProcessor tasks use for their RuntimeValue wrapper around threadPoolConfig, so the executor and Vert.x tasks read alike.

This is a rename only. The construction, the argument order and the comments about LaunchMode.valueOf and the dual ScheduledExecutorService/ExecutorService cast stay as they are. I make the same kind of change in the Vert.x and ValueRegistry tasks, including rethrow$ becoming rethrow. That one needs a check that the helper's declaration is renamed too. A test only needs to confirm the tasks still compile and that startup produces the same executor as before.